The steer calibration thread has three timing problems. Calling getHandler right after start() can return null, because the handler only exists once the looper is prepared, so callers must guess how long to wait. After a step is cancelled, encoder/angle samples keep being collected into a fresh analyzer as if a step were running. And a step's timeout monitor that fires late can wipe out the next step's analyzer and report the timeout under the wrong step name. Each of these can make a calibration quietly fail or report the wrong result.

Today getHandler simply returns mHandler, and onLooperPrepared assigns it on the new thread. Any caller that calls start() and then getHandler() immediately races that assignment and may get null. The sibling handler threads have the same pattern. I want getHandler to block until the handler exists. It should return null only when the thread is not alive, so a caller on a thread that never started does not hang forever. A synchronized getHandler that waits in a loop on mHandler == null && isAlive(), with onLooperPrepared assigning inside synchronized(this) and calling notifyAll, does this with the monitor HandlerThread already has. On interrupt I restore the flag and break rather than swallow it. A CountDownLatch would also work, but plain wait/notify keeps every thread class the same shape.

In cancelCurrentCalibrationStep the analyzer is replaced with a new EncoderAngleAnalyzer. Samples that arrive after the cancel therefore feed an analyzer that belongs to no step. Setting it to null under analyzerLock means those samples are dropped until the next step makes its own analyzer. That matches what the timeout path already does. I should check that every place that feeds the analyzer tolerates null, which it probably does given the timeout path.

The monitor runnable reads calibrationStatus when it times out. If a newer step has started, that is the newer step's name, so the "_nok" JSON names the wrong step. I capture the status in a final field when the runnable is built. The comment should say it is built on the looper right after the status is set. The harder case is when the timeout check passes just as a new step starts. The new step interrupts the old monitor and then creates its analyzer, probably under analyzerLock. The old monitor could take the lock after that and null the fresh analyzer. Checking isInterrupted inside the synchronized block and returning closes that window, as long as the interrupt happens before the new analyzer is created. That ordering still needs a look in the step-start code.

Tests should check three things. getHandler called right after start() returns non-null, and on an unstarted thread it returns null without blocking. After a cancel, samples are not collected. And a monitor that is interrupted right at its timeout neither nulls the next analyzer nor sends a 12291 message, while a real timeout reports its own step's name.